The CellEditorMode adapter is very hard to maintain. It extends and calls into implementation types and methods whose names are single letters, such as pe, cd, e, a, b and v. Nobody can tell from reading it which base behaviour each public method reaches. Overloads like a(double) and a(int) differ only by argument type, so one slip silently picks the wrong one. The adapter should refer to the implementation layer by meaningful names, and every public method must keep exactly its current behaviour. It should also stay consistent with the sibling view-mode adapters being cleaned up the same way.

This class is a thin bridge. It extends the implementation base class and implements CellEditorModePeer. Each underscore method unwraps its API arguments with GraphBase.unwrap, calls the matching super method, and wraps the result with GraphBase.wrap. The non-underscore hooks such as editNode forward to peer first and fall back to GraphBase._currentPeer while peer is still null. That happens because super(...) runs before the field assignment. None of this logic is wrong. The problem is that every type it names and almost every super call it makes is an opaque letter, and the meaning can only be guessed from the wrapper method's name.

The single-letter names also overload heavily, and that is risky. super.a resolves to isNodeEditable, setUserObject, startCellEditing, installEditor, addPropertyChangeListener, firePropertyChange, isEditing, setEditing, setActiveView, setChild, setParent, getGridX, translateX, setName, getHitInfo and setLastHitInfo, depending only on argument types. The existing comment on _getGridX already warns that changing x's type would switch which method runs, since a(double) and a(int) are different methods. Giving each base method its real name, for example getGridX versus translateX and getGridY versus translateY, removes that hazard.

I'll rename the implementation types, not add a readable wrapper or comments on top of the letters. The sibling adapters, PortAssignmentMoveSelectionModeImpl and CreateChildEdgeModeImpl, are moving the same way. They now extend PortAssignmentMoveSelectionModeBase and CreateChildEdgeModeBase and import shared types like Node2, ObjectSource, InnerViewMode, HitInfoDelegate, CanvasView and AbstractNodeRealizer. This class has to use the same names or it stops compiling. The mapping is:
- pe becomes CellEditorModeBase.
- cd becomes NodeCellEditorDelegate.
- k becomes DataProvider2.
- j becomes ObjectSource.
- e becomes Node2.
- ed becomes AbstractNodeRealizer.
- ke becomes InnerViewMode.
- qf becomes CanvasView.
- pc becomes HitInfoDelegate.

The comments that mention the old type letters get updated too, so they keep matching the code.

A few edge cases need care. The two constructors are still told apart only by the type of realPeer, NodeCellEditorDelegate versus DataProvider2. The parameter lists keep their shape so callers resolve to the same overload. The three _firePropertyChange variants deliberately rely on Object, boolean and int argument types. Their comment says to keep the parameter types, so I keep them and only change the called name. The class-literal arguments to unwrap must change together with the cast, for example Node2.class alongside the Node2 cast; a mismatch there would compile but fail at runtime with a ClassCastException. The null checks and peer fallback in the forwarding methods stay exactly as they are.

The base class has to expose these descriptive method names. Many of them, such as setActiveView, setChild, getLastHitInfo and the getLast*Event accessors, probably come from InnerViewMode, which declares fields for them. Others, like isNodeEditable, getNodeCellEditor and startCellEditing, must exist on CellEditorModeBase itself. I still need to check its signatures, for example that getParent returns InnerViewMode and that getName does not clash with anything. Any other code that imports the old letter types also has to move.

Tests should confirm that nothing observable changes. Each underscore method should still reach the same base behaviour. _getGridX and _translateX on the same numeric value should keep their distinct results. _startCellEditing and _setLastHitInfo should accept wrapped API objects and unwrap them correctly. editNode on a half-constructed instance should still take the GraphBase._currentPeer path. A test that round-trips set and get pairs would catch most mistakes, including setUserObject, setName, setModifierMask, setGridMode and setParent with getParent.